Flushing a HazeOutputStream must leave the sink in a state that can actually be read back. Today the only guarantee is that some bytes reach the underlying stream, not that a HazeInputStream over those bytes recovers the text. Anyone reading a stream that is still being written needs every whole block written so far. A partial trailing block may be held back, but it must not break the read.

The current test, flushPassesOnTheWholeBlocksWrittenSoFar, writes 100 zero bytes through a HazeOutputStream wrapped around a BufferedOutputStream. It then only asserts that the sink is non-empty. That passes as long as anything is emitted. It says nothing about whether the flushed bytes form a readable haze stream. It doesn't check whether HazeInputStream, after skipHeader, returns the plaintext of the completed blocks, or whether a partial block at the end is tolerated. So the real need is unpinned. Flush has to hand every finished block to the wrapped stream and flush that stream too, since the BufferedOutputStream would otherwise hold it back. The reader then has to stop cleanly at the last whole block rather than failing on the unfinished remainder.

I'll replace the test with one that writes real text in two steps and flushes after each. Counting the header's line break, 30 bytes make one whole block and 62 make three. A helper reads the sink's current bytes with a fresh HazeInputStream and checks the recovered prefix: 14 characters of the text after the first flush and 46 after the second. The second read covers growth across flushes, not just a single one. The assertTrue import then goes unused. Whether the reader already tolerates a trailing partial block still needs a look in HazeInputStream itself.